Restore and backup composers return result codes as bare numbers such as 8194 for failure. The browser restore path is one of them. Nobody can tell what these numbers mean without tracing callers, and they can drift from the shared definitions. The codes should come from the common named result codes, with the same values, so callers see no difference.

In the browser restore path, `CommonFunctions.unZipFile` extracts "browser/bookmark.db" next to the backup. If that returns false, `iResult` is set to the literal 8194. The same literals (8193 success, 8194 fail, 8195 cancel, 8197 no data) appear in the notepad, settings, call-history, MMS and other composers, and in the insert helpers. I want each of them to name the matching constant in `CommDefine`, so here that is `CommDefine.OKB_TASK_FAIL`, with the import added.

Introducing a local constant in each class would only spread the duplication further. Pointing everyone at one shared definition keeps them consistent. The value must stay exactly 8194, because callers probably compare against the raw number. I still need to confirm that `OKB_TASK_FAIL` really equals 8194. A test should force the unzip to fail and assert that the composer still returns 8194. The success path, which switches `this.path` to the folder before `startRestore`, should behave as it does now.